In TimePickerView the builder that carries all the picker configuration is kept in a private field named with a single letter, `o`. Every line of the constructor, the one- and two-date setup, the label formatting and the change handling reads settings through `o.something`, which is hard to read, easy to confuse with a zero, and out of step with the `m`-prefixed naming used for the other fields in the class. The field should get a descriptive, conventionally prefixed name so the code is easier to follow and maintain. Behaviour must not change.

TimePickerView holds its configuration in a final field typed TimePickerBuilder but named `o`. The constructor assigns it from the builder argument and then reads nearly everything from it: context for the Dialog and LayoutInflater, listenerTwo to choose between the two-date layout and the topbar-plus-wheels column, bgColor, outSideCancelable, dialog for gravity, startDate, endDate and date, and per-wheel settings such as type, cyclic, contentTextSize, lineSpacingMultiplier, the text and divider colors, centerLabel and labels. initOne reads titleBgColor, the cancel and submit text and colors, and listener. initTwo reads startTime, endTime and listenerTwo. The label-building loop reads centerLabel and labels, and the selection path reads changeListener.

The issue is only readability. Every other instance field here follows the `m` prefix: mDialog, mWheels, mStart, mEnd, mCurrent, mTwoStart, mTwoEnd, mStartText, mEndText, mDay. A lone `o` does not say what it holds, and in expressions like `o.type[i]` or `o.labels[index]` it looks like a zero at a glance. I rename it to mBuilder, which matches the class convention and the TimePickerBuilder type it holds.

Another option would be to copy each builder setting into its own field in the constructor and drop the reference. That would give a bigger change, duplicate the builder's state, and risk missing a setting read later, for example changeListener on each selection or listenerTwo when the confirm button is tapped. A plain rename keeps the same object and the same reads and changes only the name, which fits a pure tidy-up.

The rename has to reach every use. Since the field is private, no other class can refer to it, so the change stays in this file. I go through the constructor, initOne, initTwo, the confirm click handler, the label-list builder and the method that ends by notifying changeListener, and make sure no `o.` reference is left behind. The compiler will catch any that remain, since the old name will no longer resolve. I also watch for a local variable or parameter already called mBuilder that could shadow the field. The constructor parameter is `builder`, so the assignment `mBuilder = builder` stays clear. The anonymous listeners capture the field through the enclosing instance, as before, so renaming changes nothing there.

No logic changes. Every condition, such as the listenerTwo null check, `cyclic && i > 0`, `index >= 3 && v < 10` for zero-padding, and the centerLabel choice between setLabel and appending the label to each item, stays exactly as written. Only the receiver of the field reads changes. The fallback dates from at(1900, 0, 1) to at(2100, 11, 31) and the clamp calls stay unchanged.

A behavioural test is hardly needed for a rename, and a clean compile is the main check. If the project has picker tests, they should still pass unchanged. It would be worth confirming that both modes still build: with listenerTwo set, the two-date layout appears and the confirm button reports formatted start and end days; without it, submit calls listener with the current date. Also check that labels are appended to the wheel items when centerLabel is false.